The debug menu's lifecycle-monitor switch does not cleanly persist its choice. The `enableLifecycleMonitor` preference is read-only, so the toggle callback cannot assign it as an ordinary setting. The switch should store the user's on/off choice in the core preferences like other writable debug flags.

In `CoreSharedPreferencesRepository`, `enableLifecycleMonitor` is a read-only `val` delegated through `create(...)`. It uses the key "enable_lifecycle_monitor", a boolean resource as its default, and `sharedPreferences`. Because it is a `val`, there is no setter. So `SetFlagCallback` has to reach past the property and call `setValue` on the delegate, passing the repository and a `PROPERTIES[10]` index. That is fragile and does not match how writable settings such as `latestDispatchedAppLinkInfosJson` are declared.

The fix is to make the property a `var`, since the delegate already handles both reads and writes. The key, default and storage stay exactly as they are. `SetFlagCallback` then just calls `setEnableLifecycleMonitor(enabled)`. I am deliberately leaving `enableNetworkLogging` as a `val`, because nothing here needs to write it. Any other place that touches the delegate directly still needs a look. A test should check two things: after the switch sets the value, reading `enableLifecycleMonitor` returns it, and it is persisted under "enable_lifecycle_monitor".